The minimap renderer reads the element id of an icon anchored outside the scene from a field name that the icon collection probably does not have, so this code does not build or looks up the wrong definition. Off-scene icons whose element polygon lies fully inside the scene should again be looked up by their real element id and drawn.

In two places, `MinimapRenderer` handles icons anchored outside the local scene the same way. When `localX`/`localY` fall outside `sizeX`/`sizeY`, it fetches a `MapElementDef` from `MapElementStore.definitions` using `icons.elementIds[i]`. It queues a `MapIconEntry` only if the element has `points` and its min-to-max extent, added to the local position, stays inside the scene. The icon container probably stores its per-icon element ids in an array called `ids`, so `elementIds` is a stale name. I still need to confirm that on the icon class.

The fix is to index `icons.ids[i]` at both call sites and leave everything else alone: the byte arguments to `get`, the bounds check and the `null` check on `points`. I could add an `elementIds` alias on the icon class, but that keeps two names for the same data. Pointing both readers at the real field is simpler. A test should cover three cases. An off-scene icon whose polygon fits entirely inside the scene gets queued. One whose extent crosses an edge is skipped. An element without points is dropped.